The binding inflate methods pass layout resource ids as hard-coded integers such as 2131493055. These numbers break silently when resource ids are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so readers can see it and the compiler can check it.

Right now ItemVariantBinding.inflate hands inflateInternal the literal 2131493055. The comment above that call already warns that the cast only holds if the resource id belongs to the layout this binding is for. A raw number gives no way to confirm that. If resource ids are reassigned, which can happen whenever layouts are added or removed, the literal can point at another layout and the cast can fail at runtime, with nothing flagged at build time. Replacing it with R.layout.item_variant ties the call to the layout by name. It stays correct after renumbering and fails to compile if the layout is renamed or removed. That needs an import of com.valvilio.shopping.R.

The same pattern appears across the other binding bases (ItemShopLabelBinding, ListItemRowBinding, FragmentChatListBinding and others), so I am making the same swap in each. The Impl classes and any other DataBindingUtil paths probably hold similar literals and still need a look. A useful test inflates each binding through inflate and checks that it returns the expected type, without a ClassCastException.